The Quran sync code carries some syntax noise. withContext is given a doubly parenthesized dispatcher argument. Context.MODE_PRIVATE is written with its fully qualified android.content name even though Context is already in scope. The same redundant qualification shows up in related Quran files. This should be tidied so the code reads cleanly and consistently, with no change in behaviour.

In QuranSyncManager, pushToCloud calls withContext((Dispatchers.IO)). The extra parentheses do nothing. khatamDatesToString reads the quran_journey preferences using android.content.Context.MODE_PRIVATE. The function already takes a parameter typed Context, so the short name clearly resolves, and the full path only adds clutter. I'm dropping the extra parentheses and the qualifier. The compiled code is identical: same dispatcher, same prefs file, same mode, same "khatam_dates" key with an empty-string fallback.

The same pattern shows up elsewhere, so I'm fixing those sites together. FirebaseQuranAnalytics repeats the qualified MODE_PRIVATE in its counters. The juz status code spells out app.rendatec.JUZ_RANGES. QuranAudioController writes androidx.media3.common.MediaItem in full. Each of those files needs the short names to resolve, through an existing import or the same package, and that still needs a check. No new behaviour comes from this, so a successful build and the existing tests are the check I need.